The `setAttrs(Map<String, MdObjectAttribute>)` methods in the metadata implementation classes are full of casts that do nothing. Every `attrMap.get(...)` result is explicitly cast to `MdObjectAttribute`, even though the map's declared type already guarantees it. Some classes also cast attribute values or integer literals to the type they already have. These casts clutter very long, repetitive methods and raise "redundant cast" warnings that hide real ones. Please strip them from `SoftwareComponentImpl` and the sibling implementation classes. The behaviour of `setAttrs` must stay exactly the same.

`SoftwareComponentImpl.setAttrs` takes a `Map<String, MdObjectAttribute>`. For each known attribute it looks up a key: "Name", "Desc", "Id", "MetadataCreated", "MetadataUpdated", "LockedBy", "ChangeState", "UsageVersion", "PublicType", "IsHidden", "SoftwareVersion", "Major", "Minor", "Vendor", "SpecVersion", "SpecVendor", "VendorIdentifier", "ClassIdentifier", "ProductName", "Platform", "ProductIdentifier", "ConfigureVersion". It stores the result in a local typed as the fully qualified `com.ralnoro.metadata.remote.MdObjectAttribute`, acts on it only when it is non-null, then nulls the local. Every lookup wraps the `get` result in an explicit cast to that same type. Because the parameter is generic, `get` already returns `MdObjectAttribute`, so the cast adds nothing.

This is probably a leftover from before the parameter was generified, when `get` returned `Object` and the cast was required. Even though the signature now has type arguments, these methods still carry the casts. The sibling classes have the same pattern. `SXLEMapImpl`, `DimensionImpl` and `IndexImpl` all cast the lookups. `IndexImpl` also casts `getAttributeValue()` results to `String` and writes `(int)64` for `IndexNameMaxLength`. I want to clear the whole family together so the generated-looking code stays uniform across classes.

The narrowest fix is to drop the cast and keep everything else. That means keeping the fully qualified local type, the line break before `.get(...)`, the null check, and the trailing `= null` reset. The code suggests tempting bigger rewrites. One is folding the twenty-odd near-identical blocks into a loop over key names. Another is a helper that takes a key and a setter. Both would change the structure of every class in the family and make the review far harder. The purpose here is only to remove noise the compiler already flags. Switching the fully qualified type to an import is equally outside scope. I'll leave the `= null` assignments alone as well. They are pointless but harmless, and removing them is a separate decision.

On edge cases, dropping the cast does not change runtime behaviour. For a generic `Map<String, MdObjectAttribute>`, the compiler still emits a checkcast when the erased `Object` from `get` is assigned to an `MdObjectAttribute` local. A caller passing a map polluted with a foreign value through raw types therefore still gets a `ClassCastException` at the same place. A missing key still yields null and is skipped, so that attribute and its state stay untouched, as the comments in `SXLEMapImpl` and `DimensionImpl` describe. For `(String)` casts on `getAttributeValue()`, removal only compiles if that method already returns `String`. The compiler will catch it if any class differs. For `(int)64`, the literal is already an `int`.

Beyond the classes named, other implementation classes probably share the same `setAttrs` pattern, so I'll search for `(MdObjectAttribute) attrMap` and `(MdObjectAttribute)attrMap` across the project and treat them the same way. Any generator or template that emits these classes still needs a look. If one exists, it should stop producing the casts too, or the next regeneration brings them back.

Since nothing behavioural moves, the main check is that everything compiles and the redundant-cast warnings for these methods disappear. A worthwhile regression test would call `setAttrs` on a fresh `SoftwareComponentImpl` with a map holding only some keys, for example "Name" and "Major". It should then assert that those values and their states are applied and that attributes with absent keys keep their prior values. Running that test before and after the edit should give identical results.